The literature search result row in LiteratureBean repeats the basic document fields (id, title, author, journal, publish time) and their getters, which a shared home document model also defines. A result row should be treated as a document, so the common fields live in one place and can't drift apart.

Right now LiteratureBean.DataBean declares its own id, title, author, journal and publishTime, each with a getter. It also has qiniuUrl, where "1" means a full-text PDF exists, and totalHits. There is already a DocumentBean in the home data model that probably covers the same basic document fields. Keeping two copies means every consumer that wants "a document" needs separate handling for search rows. I'm making DataBean extend DocumentBean and dropping the duplicated fields and getters, so it keeps only qiniuUrl and totalHits.

I chose inheritance over composition, such as holding a DocumentBean field, because the JSON parser can then keep filling the same flat keys without any change to the response shape. Before relying on this, I still need to check that DocumentBean has the same field names and types, especially id as a long, and getters with the same names, so existing callers still compile. A test should parse a sample response and check that the inherited getters and qiniuUrl come back populated.